The host-side plug-in code talks to the messaging layer through types and methods whose names say nothing: the handler implements `y6.b_2`, its entry point is `e`, and every answer goes through `x6.e_2.h`. Channels, codecs and messengers have similar names. That makes the handler, the event sender and the test harness hard to read and easy to misuse. I want these messaging types and calls to have plain descriptive names everywhere they are used, including the tests. Behaviour must not change: every channel keeps its name, codec, case number and reply shape.

`ApiMessageHandler` serves every host API channel. The number it is given selects a case, and the comment lists the mapping: 0 isModelLoaded, 4 loadModel, 8 generate, and so on. Each case does one of two things. Some answer right away by calling `reply.h` with a list, either the value, `listOf(null)`, or an error wrapped by `a.a_2.c`. Others launch a coroutine on `plugin.scope` that answers later. Examples are loadModel, detectGpu, clearContext and the generate calls. Before launching, they check guard conditions: the native library is not loaded, a generation is already running ("Cannot load a model while generating"), or "Model not loaded". The interface it implements is `y6.b_2`, the entry method is `e`, and the reply type is `x6.e_2` with its single method `h`. None of these names tells a reader what it is for.

The aim is readability, not new behaviour. I will give the four messaging roles names that match what they do: a message handler with `onMessage`, a reply with `reply`, a binary messenger, and a message channel with a codec, `send` and `setMessageHandler`. They go in one small `plugin` package. I prefer renaming the types themselves over wrapping the old ones in adapters. An adapter layer would leave two names for every concept. Every handler and callback would also need an extra indirection. Nothing would actually get clearer for the next reader.

In this file the work is mechanical but spread out. The class declaration changes, the overridden method changes, and every `reply.h(...)` in every case becomes `reply.reply(...)`, in both the immediate branches and the guard branches. I keep `@Override` on `onMessage`. If the interface method were named differently, compilation would fail instead of the handler silently never being called. Other odd names in the file, such as `a.a_2.c`, `c4.b_2` and `e4.k_2`, are outside this task and stay as they are.

Other code has to change with it. `LlamaHostApiSetup.setUp` builds a channel per call and installs an `ApiMessageHandler` or null, so it moves to the new channel, codec and messenger types. `LlamaFlutterApi` sends the onToken, onDone and onError events, and it now constructs a channel and calls `send`. `q_2` receives Dart's answer to those events and becomes a reply implementation. `k_2` holds the reply for async results and answers through it. In the tests, `DartSide` and `StartExample` take and call the reply under its new name, and `DartSide` holds a binary messenger. Other files probably still refer to the old names and need a search.

A few things must stay exactly as they are. The channel name strings and the empty suffix do not change. Every channel still gets its codec from `getCodec()`. The case numbers in `setUp` must still match the cases here. Each request must still be answered exactly once, with the same list shapes: the bare value or null inside a one-element list on success, and the wrapped error list on failure. Unit results are still mapped to null in `k_2`.

The existing Robolectric tests through `DartSide` are the right check. Loading a model and generating should produce the same recorded sequence of tokens, "onDone" and "answer" entries as before. Calling generate before any model is loaded should still come back as a "Model not loaded" error reply. The calls that answer synchronously, such as isModelLoaded, should answer once. If the tests compile against the new names and their recorded events are unchanged, the rename kept behaviour intact.